In the payslip editor, the adapter that shows the earnings list with the net pay row carries a meaningless numbered name. It should get a name that says what it holds, so the code reads clearly and is easier to maintain.

In PayslipEditorFragment, after the net pay row is appended to earningItems and maxNettPay is recomputed from basicPayEdit, the code builds a fully qualified SalaryListAdapter over earningItems with mode 2. It stores it in a local called adapter2 and hands it to earningsList.setAdapter. The numeral says nothing about the adapter's role, and the surrounding code is long enough that such names get confusing. The same cleanup is going on in sibling fragments: arrayList1 is becoming menuRows, sDate0 and sDate1 are becoming groupDate and itemDate, and amount2 is becoming componentAmount.

I am renaming it to netPayAdapter because it is the adapter created at the point where the net pay row joins the list. The variable is local and used only in setAdapter, so nothing else needs to change. Before settling on the name, I still need to check that no other netPayAdapter is declared in an enclosing scope. This is purely a rename, so behaviour stays identical. A test only needs to confirm that earningsList still gets an adapter containing the net pay row.